Setting the backlight to a level and reading it back does not always return the same level: level 21 reads back as 20. Also, muting and then unmuting after setting level 21 does not restore the brightness. Both should round-trip exactly.

Right now getBacklight computes (raw − 30) * 4 / 45 with truncating integer division. setBacklight(21) writes raw 266, and 944 / 45 truncates to 20, so the top level reads back one lower. Level 8 happens to survive because raw 120 gives an exact 360 / 45. I want getBacklight to round to the nearest level. Adding 22, about half of 45, before dividing turns 944 into 966, which gives 21, and 360 into 382, which still gives 8. I'm keeping setBacklight's raw values as they are, since the existing test expects raw 266. The -1 result when the setting is missing stays in the catch path.

setMute has a related bug. Mute saves the raw brightness, but unmute restores it only when it is in 0..256. Level 21's raw value, 266, is rejected, so unmute fails after the highest level. I'll raise that bound to 266, because setBacklight probably never writes more. Unmuting before any mute should still return -1. The tests should check that level 21 reads back as 21, and that setting 21, muting and unmuting returns 0 with raw 266 restored.